The catalog's category rail item is declared as a class that implements a composable function type. The rest of the commerce lazy-list item bodies are being rewritten as plain composable code, and this one should match. That keeps the rail item readable and avoids a pattern the Compose tooling handles poorly. Behaviour must stay the same: the selected item is highlighted, and its click handler is reused across recompositions.

Right now `CatalogCategoryItemContent` takes the category list, the selected-id `MutableState` and the `CatalogViewModel`. It declares itself as `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. The body is already plain: the item counts as selected only when `categoryIdState.value` equals the category's id. The click handler is remembered, keyed on the state, the category and the view model. What bothers me is the supertype. A class standing in for a composable lambda type is fragile with the Compose compiler. It is also out of step with the neighbouring item classes, such as the checkout coupon item, which are moving to a plain class with a `@Composable operator fun invoke(scope, index)`.

I drop the supertype and keep `invoke` as a composable operator. The selection logic and the remember keys stay exactly as they are. I also give the click-handler class a name that says what it does. Its declaration has to change with it. Call sites probably pass the instance straight into a lazy `items` call, so they need a look and may have to call it as `content(this, index)` instead. A test should check two things: only the item matching the current id is drawn as selected, and clicking it still updates the selection through the view model.